Text drawn into spreadsheet cells through SpreadsheetGraphics goes missing: both drawString overloads (int and float coordinates) do nothing. The item's text should end up in the cell, with the pieces that share a baseline joined into one line and each new baseline starting a new line.

Right now drawString(String, int, int) and drawString(String, float, float) in SpreadsheetGraphics have empty bodies, so whatever the layout paints as strings never reaches the text field that the cell is built from. The layout draws an item's text a piece at a time, not a line at a time. Calling appendText for every piece would split one visual line into many. The cue for a line break is the baseline: pieces drawn at the same y belong together. PptxGraphics2D, ReportGraphics and ImageExportGraphics2D need the same handling, so I follow one rule in all of them.

I keep a lastY field. When y equals lastY and text already holds something, I concatenate the piece straight onto text. Otherwise I go through appendText, which starts a new line. Either way I then record y. The empty-text check covers the first piece of an item, including one drawn at y 0, which is where lastY starts. It also covers a stale lastY left over from a previous item. The int overload simply casts to float and delegates. A test should check that same-y pieces concatenate, that a y change starts a new line, and that the int overload gives the same result as the float one.